The overrides of getStringID across the insulation object classes name their two parameters inconsistently: modifiers/hint, suffixId/paramList, version_/classes, softLinkStyle, ID_MASK and others. Readers can't tell what the int and the list mean. The parameters should be named type and excludedProperties everywhere, and the comments should match.

In VirtualEthernetImpl, getStringID(int modifiers, List hint) forwards both values to super.getStringID and then appends the VLAN after a "|". The comment on the no-argument overload calls this "modifiers 0 with no hint". Elsewhere the same int is called version, position, matchId, mode or ID_MASK, and the list is called path, keys, props and so on. Several implementations, such as Unit, UnitGroup and PackageFeature, switch on the int as an ID type, and the list appears to be properties to leave out. So type and excludedProperties fit, and I'll use them in every override, including the javadoc and inline comments that mention "version", "position" or "matchId".

This is only a rename. Java override matching ignores parameter names, and every body just forwards, switches on or ignores the arguments, so behaviour stays the same. The no-argument form still calls getStringID(0, null), and the VLAN suffix with its trailing "|" when the VLAN is unset is left alone. The abstract declaration in AbstractInsulationObject probably needs the same names, and that still needs a look. No new test is needed beyond confirming that everything compiles and that existing ID outputs are unchanged.